In the wizard's city spinner, the first city in the list can never actually be chosen. The spinner starts with it selected, so picking it again does nothing. Every city should be selectable and should lead on to choosing a complex, like any other city.

Right now populateCitySpinner fills the spinner with one name per entry in cities, in order. The listener maps a spinner position straight to cities.get(position). The first selection callback is swallowed by ignoreSpinnerSelection, and the spinner comes up already showing index 0. Choosing that same item again fires no new selection event, so the first city is effectively unreachable. I could try to track whether the selection really changed, but a selection event never arrives in that case. So I'm adding an empty string as the first spinner entry to hold the initial selection. The listener then needs position > 0 and maps to cities.get(position - 1).

The empty entry itself must do nothing: no residenceName update and no ChooseComplexActivity launch. ignoreSpinnerSelection still skips the first callback. Other places that set the spinner's position probably need a look for the new offset. A test should check that picking position 1 selects the first city and that position 0 leaves selectedCity alone.